Across the Robolectric tests, shared preferences ("user", "door", "location", "sp_name_audio") are opened with a bare 0 for the mode argument. It works, but a reader has to know that 0 means private mode, and lint and IDE inspections flag the magic number. The tests should name the mode with the platform constant, so each prefs access in the suite reads the same way as typical app code and says plainly which file mode it uses. The tests should behave exactly as before: same preference files, same keys, same assertions.

In this tab test, every prefs access uses app.getSharedPreferences("user", 0). That covers removing or reading imObjectId, reading the saved password after a change, checking that userToken is cleared on logout while password stays "123456", and toggling is_User. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability and inspection noise. The same bare zero appears in the office, IoT, home dashboard, chat, repairs, machine-room, points, spot-check and clock-in tests. The cleanup has to be consistent across the suite, not confined to this one file.

The straightforward fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context wherever it isn't already imported. Here that import slots in alphabetically between Dialog and DialogInterface.

I considered adding a shared helper in a test base class, something like a prefs("user") method. The calls already spread across StaffTabsTestBase, OfficeATestBase, StaffHomeTestBase and OfficeBTestBase subclasses. Some calls also go through an activity instance (a, add) rather than app. A helper would move the mode into one spot, but it also hides which preference file is in use, and it changes more code than this cleanup warrants. Naming the constant in place keeps every call self-describing and the edit mechanical.

Edge cases are minimal. MODE_PRIVATE equals 0, so the same SharedPreferences instance comes back and the values the tests write and read are unchanged. I only need to be sure I touch the mode argument and not the preference names or keys. I also have to check each touched file for the Context import. ClockInTest's hunks, for instance, don't show an import change, so I need to confirm it already has one or add it. Any other test files in the suite still passing 0 need a look too, so the sweep is complete.

No new test is needed. The existing assertions are the check: the imObjectId value "u101" after the profile loads, the "abcdef" password after a change, and the empty token with the retained password after logout. All of them should pass unchanged, which shows the substitution didn't alter any behaviour. A project-wide search for getSharedPreferences calls with a literal 0 mode should come back empty once I'm done.